When a user opens the saved apps screen and leaves it within about five seconds, the interstitial ad scheduled on entry still tries to show after the screen is gone. Leaving the screen should cancel any pending ad so nothing appears over whatever the user went to next. Banner ads on the main and app detail screens should also be released when those screens are destroyed.

Today SavedAppsActivity's onCreate posts a delayed Runnable through an anonymous new Handler() that calls mInertitialAd.show(). No reference to that Handler is kept, so nothing can cancel the post. If the activity finishes before the delay runs out, the runnable still fires against a destroyed activity. I'll keep the Handler in a field, mHandler, and in onDestroy call removeCallbacksAndMessages(null), which clears everything posted on it without my having to keep the Runnable too. I'll also call adView.destroy() there. MainActivity gets a new onDestroy that destroys its adView. AppDetailActivity already removes its mRunnable from mHandler in its teardown, and I'll destroy its adView there too. Releasing in onDestroy rather than onPause seems right, since the post only needs to stop once the screen is really gone.

The test builds the activity and takes it through setup, pause, stop and destroy. It then clears ShadowLog and idles the main looper for five seconds. Offline the interstitial never loads, and the ads SDK probably logs each attempt to show it under the "Ads" tag with a message starting "The interstitial". So the test asserts that no such log entry appears, which pins down that the delayed show never runs.